The mini app's "about" action only opens a plain alert with the name, id, version and user agent. The host's full info dialog should open instead, showing function-app info, a detail entry and basic runtime info. That dialog's builder contract must match the calls the utilities make.

The interface IGZLBasicInfoDialog declares a builder: withMiniApp, withMiniAppInfo and withRuntimeInfo. Each returns the dialog for chaining, and show() comes last. MiniAppUtils.showAppInfo today ignores that builder and shows a bare AlertDialog. I am moving showAppInfo onto the real dialog and chaining setFunctionAppInfo, setDetailEntry and setBasicInfo, so the interface has to carry those names. I am renaming rather than adding aliases because keeping two names per step would leave the implementations ambiguous. The parameter lists stay as they are, and the doc comment changes from "with*" to "set*".

The implementing dialog class and any other callers of the old with* names still need a look so they compile against the new names. Edge cases: showAppInfo now needs an Activity and returns early for a non-Activity context or a null app. A test should check that chaining returns the same dialog and that showAppInfo opens it only for an Activity.